The Segment class uses single-letter names for its byte array, read position, write limit and unlink method, so buffer and file-reading code is hard to follow and easy to get wrong. Give these clear, descriptive names without changing any behaviour.

Today Segment exposes `a` as its 8192-byte array, `b` as the read position, `c` as the limit, and `a()` as the method that unlinks the segment from its circular list. That method returns the next segment, or null when the segment was the only one. The class comment has to explain this mapping. Callers read badly as a result. In Buffer2.readByte, `segment.a[segment.b++]` sits right beside `head = segment.a()`, and the field and method share a name while doing unrelated things. I am renaming them to `data`, `pos`, `limit` and `pop()` and trimming the comment to match. I am not adding accessors or keeping the old names as aliases: the public fields sit on hot byte-by-byte paths, and two names for one thing would only add confusion.

Every user has to follow. That includes Buffer2's writableSegment, getByte, readByte and writeByte, FileHandleSource's read loop, and probably other files; the compiler will catch any I miss. Other one-letter names such as `n11.a` and `SegmentPool.a` are unclear too, but they are outside this rename. Tests should confirm that behaviour is unchanged. They should cover getByte across a segment boundary, readByte exhausting and popping the head segment, a single segment popping to null, and a file read hitting end of file returning its empty segment to the pool.